The client application tool leaks file handles when something fails partway through a write. If writing a class file's bytes, or generating either client deployment descriptor, throws, the stream or XML writer is never closed. Also, when an unknown option starting with "-" is given, the tool prints usage but keeps parsing and running as if nothing were wrong. Both should behave cleanly.

Right now the class-file writer opens a FileOutputStream, writes the data and then closes it. If write throws, the close is skipped and the IOException is caught outside with "Cannot write class file", leaving the stream open. The descriptor method has the same shape twice. staWriter and apuWriter are closed only after writeXmlDeclaration and the writeClientXml/writeClientConfig calls succeed, so any exception from those leaks the underlying OutputStreamWriter and the file. The fix is to wrap each write in try/finally so close always runs. Construction stays outside the try, because if the constructor throws there is nothing to close yet. The exceptions still propagate as before.

In the argument parser, the unknown-option branch calls usage(...) but then falls through and parsing continues. Other error paths in that method probably return false after usage. I'll make this branch return false too so the caller stops. A test should pass an unrecognized dash option and check that parsing returns false. Where it's practical, a test should also make writeClientXml throw and check the writer gets closed.